In the network profile screen, restarting the posts list from the beginning is written out by hand in more than one place: after following a user, and when switching hashtags. These copies can drift apart. The reset should live in one place so every reload starts from the first page the same way.

Right now two spots in NetworkProfileActivity reset paging inline. One is the follow success callback, which also sets the buttons to "Following" before clearing posts and calling loadUserPosts(page). The other is the hashtag switch, which calls loadHashtagPosts(page). Each sets page to 0, endReached to false and lastItemSeen to 0. If someone adds another paging field later, or forgets one of the three, that reload path would keep stale state, for example a leftover endReached that stops loadMoreOnScroll from fetching. I'll pull the three assignments into one small private helper placed near loadMoreOnScroll and call it from both places.

I'm keeping posts.clear() out of the helper. In the hashtag path the clear sits inside a condition, and in the follow path it runs after the reset, so folding it in could change behaviour. Order still matters: the reset has to run before loadUserPosts(page) or loadHashtagPosts(page) reads page. I should check for any other inline resets elsewhere in the file. A test should confirm that after following a user, or after switching hashtags, loading starts at page 0 and scroll loading still works.